The system, activity and user-push message lists need each message to give its time in seconds, a plain read/unread flag, and a per-day time header. Today a message carries none of these, so those lists cannot show when a message arrived or mark it read.

Today UniMessageInfo keeps time in milliseconds and read state as a ReadType enum (Unread by default, or Readed). Nothing on the bean gives a seconds timestamp or a 0/1 read flag, and it has no place for the day label a list shows above the first message of each day. The message lists, including the new CommonMessageFragment driven by MessageListPresenter2, read messages in that seconds-and-int form. So the bean needs those accessors, plus fields for the display time and for whether that row starts its day.

I derive rather than store the new values. getTimestamp returns time / 1000. getIsRead and setIsRead map onto the existing readType, so the enum stays the only source of read state and cannot drift from a second field. Any isRead value other than 1 becomes Unread. showTime and needShowTime are plain view state that the list code fills in; since the class is Serializable, they serialize with it. A test should pin the millisecond-to-second division, the round trip between 1/0 and Readed/Unread, and that a fresh message reads as unread (0).